Sprites that are very close to their target ease in too slowly. The velocity shift should be 4 by default, 3 when the summed gap is under 60, and 2 when it is under 30. Today the under-30 case never gets shift 2, so the final approach is sluggish.

In SpriteMover, L starts at g[1]. The code then tests the summed absolute gap |j|+|k| against g[2] first and assigns g[3]. Only in the else branch does it test against g[4] and assign g[5]. Going by the comment, g[2] is the 60 limit and g[4] is the 30 limit. Any sum under 30 is also under 60, so it takes the first branch. The g[4]/g[5] branch can never run. The existing comment even explains this away as though it were intended.

The fix is to test the tighter bound first. Under g[4] it should give g[5], and otherwise under g[2] it should give g[3]. Each range then gets its own shift. I'll leave the constants alone and reorder the checks, and I'll rewrite the comment to state the intended three tiers. KineticScroller, MoveHelper and SpriteFollower probably have the same inverted order and need the same reordering. SpriteFollower uses a signed sum, which I'm not changing here.

The comparisons are strict. A sum of exactly 30 should get the 60-tier shift, and exactly 60 should keep the default. Tests should pin sums of 0, 29, 30, 59 and 60 to their expected shifts.